The binding classes call ViewVisibilityHelper through several near-duplicate adapter names for the same job. Examples are setText, setMarqueeText, setCountText and setPlayersText for text, and setShown and setIconVisible for visibility. Each call site should use one consistent name per purpose so the helper stays small and predictable.

In this binding, titleText and tvGameItemCount are filled through ViewVisibilityHelper.setText. Each sits under its own dirty-flag guard: 0x60 covers topicTitle, and 0x48 covers topicDescription, which feeds the item count rather than gameTopic. Other bindings reach the same kind of text helper through different names, such as setMarqueeText, setCountText and setPlayersText. Visibility and tag helpers have the same spread, for example setShown and setIconVisible next to setVisible, and bindTagList, bindTagText, setTags and populateTags. I am settling on bindText for text, setVisible for visibility and bindTags for tag lists. I am keeping a separate setScore and setPlayersNum where those bindings already lean that way.

Here I only switch the two calls to bindText. The dirty-flag conditions and their arguments stay exactly the same, so what triggers an update does not change. The open question is behaviour. The old text variants may have differed in how they handle null or marquee. I still need to check that bindText covers the behaviour each old name had before deleting them. A test should bind a null and a non-null topicTitle and topicDescription and confirm both text views show what they did before.